In the history rank list, the header shows the title of the currently chosen activity both on first display and after a new one is picked from the popup wheel. This adapter reads that title by forcing each entry of the fragment's activity list into the notice screen's activity type, so the rank screen depends on the notice feature's data model. If the list holds any other element type, showing the header fails. The header should take the title straight from the fragment's own activity entries.

Right now the header binding in HistoryRankListAdapter reads parentFragment.getLastNum().get(parentFragment.getCurAidPos()) and casts the result to BBGNoticeListBean.ActivityInfoBean before it reads .title. It does this in two places. One sets the initial text of tv_num. The other is inside the wheel popup's onFinish callback, which first stores wv.getCurrentItem() through setCurAidPos and then refreshes the text and calls requestData. Both rely on getLastNum() being non-empty and on getCurAidPos() being in range, and the comment says so.

The cast is where the trouble is. It ties the rank adapter to a notice-screen bean, and if the fragment's list elements are not really that class, the cast fails at runtime. The element type of getLastNum() probably already exposes title, because the .title access only compiles without the cast if the declared element type has that field. I still need to confirm that. If it holds, the right fix is to drop both casts and the now-unused BBGNoticeListBean import, and read .title from the element directly. Moving the title lookup into a helper or changing the fragment's return type would be a wider change than this problem needs.

Nothing else about the flow changes. setCurAidPos still happens before the title is read, requestData is still called afterwards, and the range assumptions still apply, so I am not adding bounds checks here. I should update the comment so it no longer mentions the cast. A test should check that the header shows the selected entry's title on first bind and again after a wheel selection, using the fragment's real element type with no cast failure.